When the app logs back in after connectivity returns, the stored switch-user accounts are never refreshed. Also, after successfully switching to another user, the device stays unregistered for push notifications for that user. Both flows should keep the switch-user data and notifications current.

In the connectivity listener's success callback, the call to tryToUpdateSwitchUsers sits under the condition !isUserStoreEnabled. The accompanying comment itself admits that tryToUpdateSwitchUsers does nothing unless isUserStoreEnabled is true, so the guard is inverted and the call can never have an effect. The fix is to flip the condition to isUserStoreEnabled and drop the now-wrong comment, keeping the empty-string fallback when tokenRelay holds no token. I leave the early return inside tryToUpdateSwitchUsers as it is, since it is harmless and protects other callers.

In the switch-user flow, the false branch stores the new token and returns SwitchUserResult.SUCCESS but never subscribes to FCM. The normal login path probably does, so I'll call subToFCM() right after storeToken. The LOGGED_OUT and FAILED branches must not subscribe. A test should check that subToFCM runs only on SUCCESS and that the connectivity listener refreshes switch users only when the store is enabled.